The searches list asks the presenter for more searches well before the user reaches the bottom, and it keeps asking on every further scroll event. More results should load only once the end of the list is actually on screen. This avoids early and duplicate requests.

The scroll listener in SearchesFragment adds the layout manager's child count to findLastCompletelyVisibleItemPosition and compares the sum to the item count. That counts the visible window twice, since the last visible position already includes the children on screen. With 5 attached children, last fully visible position 9 and 12 items, the sum is 14, which is at least 12. So presenter.loadMoreSearches fires before the end is reached, and it fires again on each scroll event after that.

The usual pattern for this check is visible count plus first visible position. I'm switching to findFirstVisibleItemPosition and leaving the condition as it is. With first visible position 7 the sum is exactly 12, so the load triggers only when the final item is shown. The example in the comment needs updating to match.

The presenter itself is not changed here, so I'd still look at whether it guards against a load already in flight. A test should check that no load happens mid-list and that one happens when the last item becomes visible.